The padding helpers used across the Compose screens are currently called through a class named `cjk`, with single-letter methods `I`, `o` and `O`. Call sites like the contact attachment item, the suggested contracts list and the voice recorder screens are hard to read. They should read as ordinary padding calls under a descriptive name, so maintainers can see what each modifier does. Layout behaviour must not change.

Today each padded modifier is built through `cjk`. `cjk.I(modifier, 16dp, 0f, 2)` adds horizontal padding. `cjk.o(modifier, 0f, top, 0f, bottom, 5)` adds top and bottom padding around the item. `cjk.O(modifier, 16dp)` pads all sides. The trailing integer is probably a mask telling the helper which arguments to leave at their defaults: 2, 5, 10, 11 and 13 all appear. Nothing is wrong at runtime. The problem is that names like `cjk.o` hide what the call does. I want every call to go through `PaddingKt.padding`. The three shapes take different numbers of parameters, so one overloaded name resolves cleanly by arity. Keeping separate descriptive names per shape would be more verbose than callers need.

Every numeric argument and mask stays exactly as it is. Only the receiver and method name change, so rendering should not move. Each file that imports `cjk` needs that import switched or removed. In files where the import just disappears, I still need to check that `PaddingKt` resolves there. `ckh.l` and `ckh.L` stay as they are for now. A check should confirm the padded modifiers produce the same layout as before, for example the 16dp horizontal and 10dp top padding on contact items.